The component's singleton bindings and its SwitchingProvider are typed against a project-local provider interface, injection.InstanceProvider, and the two scoped Pendulum bindings are wrapped with a project-local scoping.ScopedProvider. This keeps the component cut off from the standard provider contract and from the scoping helper that the rest of the dependency-injection setup expects. The component should expose its provider fields, and implement its switching provider, against the standard javax.inject.Provider type. Scoped bindings should still be reused across get() calls rather than rebuilt, and the doc comments should name the types actually used.

Right now the singleton component holds twenty-six public provider fields, from transferValidationConfigProvider through pendulumApiProvider, all declared as injection.InstanceProvider. The nested SwitchingProvider implements that same interface and resolves a binding by an integer index together with a self-reference to the component. In the constructor, pendulumServiceProvider and pendulumApiProvider are built from SwitchingProvider instances with indices 199 and 200, each wrapped in scoping.ScopedProvider.of so that the scoped result is reused instead of being rebuilt on every get(). The class comments describe exactly this: fields looked up through injection.InstanceProvider, with the wrapping done by ScopedProvider.of.

What I need is for these fields and SwitchingProvider to speak the standard javax.inject.Provider contract. The fields are public and raw-typed, and callers cast their results at each use site. That means code expecting a javax.inject.Provider cannot take them as they are while they carry the local interface. The scoped wrapping should move to dagger.internal.DoubleCheck.provider, which gives the same reuse behaviour for a javax.inject.Provider input.

One alternative is to keep the local interface and have it extend javax.inject.Provider, or to wrap each field in an adapter. I'd rather not. That would leave two provider types in play, and every field would still be declared against the local one, so anything typed for the standard contract would still need a conversion. Changing the declared type on the fields and on SwitchingProvider is mechanical and keeps everything on one contract. For the same reason I use DoubleCheck.provider rather than keeping ScopedProvider.of. ScopedProvider.of is written against the local type, and leaving it in place would put that type back into the component.

The fields stay raw, so the casting behaviour described in the comments does not change. A binding registered under the wrong type still fails with ClassCastException at the call site, not at wiring time. Indices 199 and 200 stay unique and unchanged, so each scoped field still resolves its own binding. SwitchingProvider's get() method has to match javax.inject.Provider's signature. It probably already returns Object under the local interface, but I still need to check that, along with whether it throws checked exceptions. The fields set up elsewhere in this class, in parts I haven't looked at closely yet, also need checking: any other scoping.ScopedProvider.of wrapping there should be switched too, or those assignments will no longer fit the field type.

Other code still needs to be checked as well. Anything outside this class that reads these public fields, or that constructs SwitchingProvider and passes it where injection.InstanceProvider is expected, will need its types updated. Whether injection.InstanceProvider and scoping.ScopedProvider remain in use elsewhere needs a search before deciding if they can go. The build also needs javax.inject and dagger.internal on the classpath, which I should confirm. I'll update the two comments so they name javax.inject.Provider and DoubleCheck.provider.

A test should check that repeated get() calls on pendulumServiceProvider, and likewise on pendulumApiProvider, return the same instance, so the scoping is pinned. It should also check that the two providers resolve different bindings, which pins the uniqueness of 199 and 200. A simple assertion that the fields are instances of javax.inject.Provider would catch a regression back to the local type. A call that casts a field's result to its expected type would confirm the use-site casts still hold.